The connecting dot on the "move connecting" screen slides in a way that depends on the previous frame, so its position can jump and its travel only roughly spans the ten-dot track. It should move smoothly and predictably, ending exactly at the track's end each cycle.

Right now `connectingAnimation` computes x as span × time / 30 × view width, then translates by `prevX + x`. Each frame's position therefore includes the previous frame's step. That makes the result depend on frame timing and on leftover `prevX`. After a RESTART, the first frame probably carries the previous cycle's final x, so the dot jumps. The fragment passes a span of 150 and relies on this rough doubling (2 × 150 / 30 = 10) to cross the ten-dot track.

I'm making the translation just the current x, so the position is a pure function of interpolated time. To keep the same travel, I double the fragment's span to 300, since 300 / 30 = 10 dot widths, and I correct the comment. Halving the divisor inside the animation would also work, but it would change the meaning of span for every caller. Any other users of `connectingAnimation` still need a look, because their spans were probably tuned against the doubling. A test should pin down that time 0.5, span 30 and width 10 give a translation of 5 no matter what earlier frames did, and that time 1 gives span / 30 × width.